The UTF-8 string encoding helper in RecycledByteArrayOutputStream depends on the JDK-internal sun.nio.cs.StreamEncoder. This breaks or warns on newer JDKs, where internal packages are encapsulated. Encoding should depend only on public, supported Java APIs while producing the same UTF-8 bytes.

Today the companion helper picks a buffer, either a recycled one or a new ByteArray(4096), and wraps it in a RecycledByteArrayOutputStream. It builds an encoder with StreamEncoder.forOutputStreamWriter(stream, stream, Charsets.UTF_8), writes the value, flushes the encoder so buffered bytes reach the stream, then flushes the stream. StreamEncoder lives in sun.nio.cs. On recent JDKs that package is not exported, so compiling or running the code needs --add-exports, or it may fail outright. That import is the only reason this file touches JDK internals.

java.io.OutputStreamWriter is the public wrapper around the same encoder. Its constructor with an explicit Charset gives the same UTF-8 output, and its flush() also pushes buffered bytes to the underlying stream. So the write-then-flush sequence stays as it is. I write the class name fully qualified and drop the sun import. I still need to check other files for sun.* usage. A test should round-trip ASCII, multi-byte and supplementary characters, plus a string longer than 4096 bytes, and compare against String.toByteArray(UTF_8).